Every method in the TruckX BLE Cordova plugin names its CallbackContext parameter `approveKeepAliveContext`, even though it is the ordinary callback for every action. That includes scanning, connecting, record requests, firmware checks and killApp. The name suggests the context only concerns keep-alive approval. This misleads anyone reading or extending the plugin about where results go and which callback a given action reports to. I want the parameter to have a neutral, conventional name everywhere it appears, with no change in what any action sends back to JavaScript.

Right now `execute` receives Cordova's per-call context under the name `approveKeepAliveContext` and passes it into every helper. Those helpers are `coolMethod`, `initBLE`, `scanBLE`, `connectBLE`, `disconnectBLE`, `resetEld`, the three record methods, `getEldSerial`, `requestDebug`, the firmware methods, `keepAlive` and `checkRecordStatus`. Each helper declares its own parameter with the same name. The same name is also what gets stored into the static fields `PUBLIC_SCAN_CALLBACKS`, `PUBLIC_CONSTATE_CALLBAKS`, `PUBLIC_DATA_CALLBACKS`, `PUBLIC_DISBLE_CALLBACK` and `PUBLIC_UPDATE_CALLACK`. Only `keepAlive` has anything to do with keep-alive, so the name misdescribes nearly every use. It is unclear why it was chosen. The problem is purely about readability: a reader sees `approveKeepAliveContext.success(serial)` in `getEldSerial` and wonders whether the serial is going to some heartbeat channel.

I'll rename it to `callbackContext` in the `execute` signature, in every private method signature that takes it, and at every use. That is the name Cordova's own `CordovaPlugin.execute` uses and what most plugin code follows. I considered giving each method a more specific name, such as a scan context or a connect context. I'm not doing that, because in every method the parameter is the same thing: the context of the JavaScript call that triggered it. The long-lived channels already have their own names in the `PUBLIC_*` statics, and those are the ones that really carry scan, data, connection-state and update results. One uniform name for the per-call context keeps that distinction visible. I'm also leaving the misspelled static field names alone; renaming them is a separate concern.

This must stay a rename with no behaviour change. Every `success` and `error` call keeps its exact message text. Examples are "Error: Eld Manager not init", "Device not connected", the `checkRecordStatus` strings and the `keepAlive` message "Error: timestamp < LAST_HEART_BEAT_TIME". The order of assignment also stays the same. In `scanBLE` and `connectBLE` the context is stored into the statics before the manager call. In `disconnectBLE` the static is set first and then passed on. `requestDebug` still sends its keep-callback result through `PUBLIC_DATA_CALLBACKS` before resolving the caller. Paths that send nothing today also stay silent: the record methods when `mEldManager` is null, `updateFirmware` on success, and `keepAlive` on an accepted timestamp.

There are a few edge cases to check. If the class or an inner callback has a field called `callbackContext`, the parameter would shadow it inside these methods. That still needs a look, though probably no such field exists, since the callbacks route through the `PUBLIC_*` statics. I also need to catch every occurrence, including the ones inside `checkRecordStatus`. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk. Nothing outside these methods refers to a parameter name, so no other file should need editing. The JavaScript side only sees action strings and messages, and those are untouched.

I'll grep once more for the old identifier after editing to confirm it is gone from the file entirely. That includes comments: the inline comments in `execute` describe the statics, not the parameter, so they should read fine as they are.

For testing, the aim is to pin down that nothing observable moved. The plugin should build. A smoke run through the JavaScript API should return the same success or error strings for actions with deterministic outcomes. Examples are `coolMethod` with an empty message, `getEldSerial` before `initBLE`, and `keepAlive` called twice with the same value, where the second call errors. Scan and connect should still deliver their later results on the stored contexts.